When the Databricks monitoring tool window reloads its connections, it picks the one to select by reading the combo box model back element by element. That is roundabout and hard to follow. The code should be simpler, with selection behaviour unchanged.

Right now the reload clears the `connections` model and fills it from `DriverManager.getConnections(project)`, filtered to `DatabricksConnectionData`. To choose the selected item, it then maps `0 until connections.size` back through `getElementAt`, looks for the saved `innerId`, and falls back to element 0 when the model is non-empty, or null otherwise. That walk over the model only rebuilds the list it was just filled from.

I'll keep the filtered list in a local, add its items to the model from it, and select with `list.find { it.innerId == selectedId } ?: list.firstOrNull()`. The result is the same: the saved connection if it still exists, otherwise the first one, or null when there are none. The `reloading` flag still wraps the update, and `showSelected()` still runs after it. A test should pin down all three cases: the saved id is present, the saved id is missing, and the list is empty.